Something in the app, which the note calls the default value factory, looks up the announcement attachment serializer by a static field named `instance`. The serializer only exposes `INSTANCE`, so that lookup fails. The same serializer needs to be reachable under both names, so announcement attachments can be built with default values.

Today `AnnouncementAttachmentSerializer` has one static singleton, `INSTANCE`. It is assigned in the static initializer, just before the `PluginGeneratedSerialDescriptor` with its 12 elements is built. Some other code reads serializers by name, and there are two conventions: one caller expects `INSTANCE` and the default value factory expects lowercase `instance`. I'm adding a second public static final field, `instance`, and assigning it in the same static block to the same object as `INSTANCE`. That way both names always point to one serializer and share one descriptor. Renaming the field would break the callers that use `INSTANCE`, so an alias is the better choice.

The same pairing is needed in other places, so I'm applying it to `MessageReactionSerializer` and `MessageDtoSerializer`, and adding a `ChatDtoSerializer` that exposes `INSTANCE`. A test should check that `instance` and `INSTANCE` are the same object, and that both are non-null once the class is loaded.